Several view models call repository methods and then cast the result by hand. Examples are casting to Ret after blockingFirst() and casting ret.data to boolean. The casts add noise and hide the types the repositories return. The call sites should read the returned Ret and its data directly, with no redundant casts, and behave exactly as they do now.

In HomeViewModel, the results of userBacklogRepository.completeBacklog(...).blockingFirst() and activityRepository.getEndCgmWearActivityRemind(...).blockingFirst() are cast to Ret before use. The sibling view models (settings, card QR scan, wearing history, mine, scale) cast ret.data to boolean. Dropping these casts only compiles cleanly once the repository observables carry a typed Ret, such as Ret<Boolean> for the card and upload checks. That typing probably has to be in place before the casts can go. I still need to check each repository signature so dropping a cast doesn't turn into a compile error or an unchecked conversion.

The narrower route would be to keep the casts and only tidy the formatting, but that leaves the type information implicit. Instead I'm relying on the declared return types and deleting the casts at every call site in the same pass. The other route, adding a helper that unwraps booleans, adds surface for no gain.

One edge case matters. With Ret<Boolean>, `ret.success && ret.data` and `!ret.data` auto-unbox. A null data on a successful response would throw NullPointerException, just as the old cast did, so behaviour stays the same. The getEndCgmWearActivityRemind block still casts ret.data to List, which I leave alone.

Tests should confirm that success and failure flags and the "1"/"0" store-card mapping are unchanged.